The label editor works on an opaque label type, p7.a, instead of the app's label list item. Editing a label has to go through the same label type that the labels repository and the rest of the app use, so the editor's callbacks agree with it.

DeferredAction's variant 1 holds the editor view model (s7.b_2), a label name, the label being edited and an onDone provider. It stores them in generic slots whose order does not follow the parameters: onDone goes in first and viewModel in second. The label slot is typed and cast as p7.a. The add/edit label view model now moves to app.labels.ListItem. Its loadLabel builds ListItem values and its e takes a ListItem. Every callback that captures the edited label therefore has to carry ListItem. Otherwise the cast from fourth fails at run time, or the value handed to e does not match.

I change only the parameter type and the cast, and keep the slot layout. The branch logic stays as it is, including the existing note that labelName may be null when flag is false. The other holders need the same retyping: e_2, DropdownContent, MenuContentLambda, f_2 and y_2. Their copy calls also move from p7.a.a to ListItem.copy with unchanged masks. A test should build variant 1 with a ListItem and check that running it reaches the view model without a ClassCastException.